On devices with no mobile radio, such as Wi‑Fi‑only tablets, the app crashes at startup during its network-availability check. It should launch normally when Wi‑Fi is connected. If neither Wi‑Fi nor mobile data is connected, it should still show the "No Network Connection" dialog.

At startup, InitApplication gets the ConnectivityManager and asks getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. It then calls isConnected() on the Wi‑Fi result and, only if that is false, on the mobile result. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so networkInfoMobile.isConnected() throws a NullPointerException. This happens whenever the Wi‑Fi check is false. It is what takes the app down on Wi‑Fi‑only devices.

I will guard the mobile branch: treat a null networkInfoMobile as "not connected" and leave the Wi‑Fi side and the dialog unchanged. I am not reworking this into getActiveNetworkInfo, which would be a bigger behavioural change. The Wi‑Fi info could in principle be null too, but that seems less likely on the devices that crash, and I am keeping this fix narrow.

A test should cover three cases with a null mobile NetworkInfo:
- Wi‑Fi connected: no crash and no dialog.
- Wi‑Fi disconnected: the "No Network Connection" dialog appears.
- Both networks present and connected: behaviour is the same as before.

Separately, SettingsPage now clears StartApplicationLaunch.isAppActivity on its non-finishing path, but that is not connected to this fix.